When the tag editor meets an EditAction subtype it does not handle, the artwork edit aborts with an exception whose name is unclear. The app's other exhaustive branches are being moved to one standard exception, so the tag writer should throw that same recognisable exception.

Today TagWriter checks the edit action in two places. One is where it picks the artwork bytes. The other is where it rewrites the tag, which deletes the old artwork field before adding the new picture. In both places, anything that is not a ByteSlice (or one of the earlier-handled cases) throws C2.c_2(0). That type's name says nothing, so a crash report from an unexpected EditAction is hard to read. Other files are switching the same throws from several differently named classes to kotlin.NoWhenBranchMatchedException, and I want TagWriter to match them.

I'll import NoWhenBranchMatchedException and throw it with no arguments at both sites. The control flow stays exactly the same: the same branches reach the throw, and the throw still happens before any tag deletion in the second site. Whether C2.c_2 is used anywhere else still needs a check before anyone considers removing it. A test should pass an unhandled EditAction subtype and assert that NoWhenBranchMatchedException is raised from each path.